Closing a truck load goes wrong when a customer is set to consignment note level 4 and one of its packing notes on the route has no reference number. That note does not end up on a consignment note the way its siblings do, and the close may not go through at all. A note without a reference number should still get its own consignment note, separate from the notes that carry one, so that the truck closes normally and every packing note it carries is covered by paperwork.

At consignment note level 4, closing a truck probably splits a customer's packing notes by REFERENCENUMBER and gives each group its own consignment note. The grouping seems to assume that every note has a reference. A null reference is then probably dropped from the grouping, merged into the wrong group, or made to fail the close. That last case would leave the route control at TRUCKLOADSTATUS 2, as in the existing failure test. I still need to read the grouping code to see which of these actually happens.

I want a missing reference to count as a valid group of its own, not as an error, and not folded into the group of a note that does have a reference. Mixing the two would put a note under a PO it does not belong to, and refusing to close would block the driver over missing optional data. Several notes without a reference for the same customer should probably share one consignment note, just as notes with equal references do. Wherever the reference is compared or used as a map key, it has to tolerate null. I should also check that the numbering and the text printed on the consignment note cope with an empty reference.

The test sets up one level-4 customer, a route control with a truck, and two packing notes in status 20: one with no reference and one with 'PO-1'. Calling closeTruck should return errorCode OK and two entries in consNoteNumberList. The two notes should end up with two distinct CONSIGNMENTNOTE_ID values, and the route control's TRUCKLOADSTATUS should become 3.